The click handler for the contact number in the allergens dialog is named `onContaClick`, a truncated and confusing name. Other code mentions it by that name in comments and in binding messages. Rename it to a clear, full name everywhere it appears so the code reads correctly and stays consistent.

In `AllergensDialogFragment`, the method bound with `@OnClick(R.id.allergens_dialog_contact)` is called `onContaClick`. It starts the dialer with the digits-only number and then dismisses the dialog. The name looks like a typo for "contact". A comment in `onViewCreated` refers to it by that name to warn that the display number and the dialer digits must change together. The `AllergensDialogFragment_ViewBinding` class also names it in three places: its class doc, the description string passed to `Utils.findRequiredView`, and the `doClick` callback that calls `target.onContaClick(v)`.

I'll rename it to `onContactClick` rather than add an alias, since nothing else should depend on the old name. The binding's direct call has to change together with the method, or it won't compile. The comments and the description string only affect readability and error text, but leaving them stale would defeat the point of the rename. Behaviour stays the same: it still passes the view's context to `startDialerActivity` and still dismisses afterwards. A quick check that tapping the contact view still opens the dialer is probably enough. I should also search the project for any other references to `onContaClick`.